The player still targets an older ExoPlayer and IMA SDK API. Once the project moves to the current ExoPlayer release and its IMA extension, this class no longer compiles. It relies on APIs that are gone or have changed: the player factory, the progressive media source, the old ads media source constructor, the default player event listener base class, an experimental IMA OMID setting, and the decoder name on decoder-initialization errors. I want the player to build and behave the same on the new library. Plain videos, HLS, IMA ads, media event callbacks and decoder error messages should all keep working.

Today the player is built with ExoPlayerFactory.newSimpleInstance(context, trackSelector). Non-HLS streams (C.TYPE_OTHER) are wrapped in an ExtractorMediaSource.Factory, and the IMA source is created as new AdsMediaSource(videoSource, dataSourceFactory, imaAdsLoader, adsContainer). The listener class extends Player.DefaultEventListener. The error handler reads decoderInitializationException.decoderName, and the IMA settings turn on OMID through setEnableOmidExperimentally(true). The newer ExoPlayer and IMA SDK have dropped or reshaped every one of these, so the class cannot compile against them. The aim is a faithful port with no change in behaviour.

Most of the replacements are direct. SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build() replaces the factory call and keeps the same adaptive track selector. ProgressiveMediaSource.Factory takes the same dataSourceFactory and uri, so the TYPE_OTHER branch keeps its shape. The HLS branch and the default branch, which throws, stay as they are. Player.DefaultEventListener no longer exists, and Player.EventListener now has default methods, so PlayerEventListener can implement the interface directly and keep its overrides. The experimental OMID setter is gone from ImaSdkSettings. I drop that one line and keep the player type, version and debug mode settings.

The ads source needs the most care. The new AdsMediaSource constructor wants the content source, a DataSpec for the ad tag, an ads id, a MediaSourceFactory for the ad media, the ads loader, and an AdViewProvider. For the DataSpec I use adUri, and fall back to Uri.EMPTY when there is no tag URI. That covers the case where the ads come from an inline response instead of a tag. For the ads id I pass adsResponse when it is present and adUri otherwise. A DefaultMediaSourceFactory wraps the existing dataSourceFactory, so ad media loads through the same data source as before. The ad view provider becomes a lambda that returns adsContainer. Wrapping the factory this way, rather than adding a separate ad-media factory, keeps a single data path. I still need to check what happens when both adUri and adsResponse are null, because the ads id would then be null.

The MediaSourceEventListener attached to imaSource needs adjusting too. LoadEventInfo and MediaLoadData are now top-level classes in the source package, so they need imports for the existing onLoadStarted signature to resolve. onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted are no longer part of the interface, so their @Override annotations would fail. I remove the annotations and leave the empty bodies. Those methods become harmless unused methods. Deleting them outright is an option, but leaving them is the smaller step.

For decoder errors, DecoderInitializationException now exposes codecInfo, a MediaCodecInfo, in place of decoderName. The null check moves to codecInfo. The instantiation message uses codecInfo.name, and it is only reached in the else branch, where codecInfo is non-null. The branches for querying decoders and for a required secure decoder stay the same. Beyond this class, the build's ExoPlayer and IMA extension dependencies have to move together. Other uses of ExoPlayerFactory or ExtractorMediaSource elsewhere in the project probably need the same treatment, and they still need a look.

A test should check several things. The player builds and plays a progressive stream and an HLS stream. An ads source builds both with a tag URI and with only an inline ads response, where the DataSpec falls back to Uri.EMPTY. Load callbacks on the ads source still fire. A decoder-initialization failure with no codec info shows the querying or secure-decoder message, and one with codec info shows the codec's name.